The `AdCallback` interface is confusing to implement. Its header comment maps events to method names that do not exist on the interface; for example, it says `onDismiss` reports video complete and `onError` reports cancelled, while the interface actually declares `onVideoComplete` and `onCancelled`. The `Bundle?` parameter on most methods is also named `resultCode`, which suggests a numeric status rather than a bag of extra data.

The interface should describe itself truthfully and name that argument for what it carries. This is a rename and documentation fix only: signatures, types and default behaviour stay the same.

`AdCallback` declares one default no-op method per ad event. These include `onLoadSuccess`, `onLoadFailed`, `onShown`, `onShowFailed`, `onClicked`, `onClosed`, `onReward`, `onVideoComplete`, `onCancelled` and `onPoolFull`. The KDoc above them lists handler names, and several of those names do not match the methods. It says `onDismiss` for video complete and `onError` for cancelled, while the interface has `onVideoComplete` and `onCancelled`. It also names `onViewHidden`, which I still need to check against the part of the interface between `onVideoComplete` and `onPoolFull`. Seven methods take a `Bundle?` called `resultCode`. Nothing about a `Bundle` is a result code; it is optional extra data from the engine, so the name misleads anyone writing an implementation.

I am replacing the per-method list in the comment with a short description: one method per event of an ad request, each named for the event it reports. A hand-maintained mapping has already drifted from the real names, and the method names now speak for themselves. Fixing each entry would only set up the next mismatch. For the parameter, I am renaming `resultCode` to `extras` on all seven methods. I am not changing its type or nullability, so binary signatures stay the same for JVM callers.

In Kotlin, parameter names are part of the source contract. Any caller that passes `resultCode =` as a named argument will stop compiling, so I need to search the project for those call sites. Kotlin also warns when an override uses different parameter names than the supertype. Implementers of `AdCallback` should therefore be renamed to `extras` as well, both to avoid the warnings and to keep named-argument calls through the interface consistent. The behaviour is unchanged, so there is nothing new to assert at runtime. The check that matters is that the project compiles with no parameter-name mismatch warnings on `AdCallback` overrides, and that existing callback tests still pass.